The chart code in ShipOilStatisticsDetailActivity is full of redundant casts. It writes `((BarData) barChart.getData())` and `((LineData) lineChart.getData())` even though the charts already return typed data. This clutters the update paths and hides what they actually do. The casts should be dropped, with the same behaviour kept, to match the cleanup across other statistics screens.

The bar chart update path calls getDataSetCount, setBarWidth, getDataSetByIndex and notifyDataChanged on barChart.getData(), and each call wraps the result in a (BarData) cast. The line chart clears its old values through a (LineData) cast. The chart getters probably already return the specific data type, so these casts add nothing. That matches the sibling adapter, which assigns lineChart.getData() straight to a LineData. I'll remove the outer casts and keep (BarDataSet) on getDataSetByIndex(0). That method returns an interface type, and the code needs setValues on the concrete set.

Behaviour must stay identical. The null and getDataSetCount() > 0 guard is unchanged, the bar width still depends on size >= 3, and the comments stay true: only values and width are replaced, while colours and the formatter keep their first setup. If the BarData or LineData imports become unused, they should go. The other screens get the same cleanup. Because nothing functional moves, a compile check plus the existing chart-refresh tests for both the first-load and the update paths should be enough.